The app's own logging helper is a class called Logger in app.log, with logInfo and logException. That generic name is easy to confuse with the Logger classes from the platform and third-party libraries, such as the MSAL client used on the sync screen. It invites wrong imports and makes call sites unclear. The helper should get an app-specific name, AppLog, and its plain message method should be called logMessage, with every call site moved over. Log output, tags and message text must stay exactly as they are. Nothing the app does may change.

Today the editor screen and several other activities import app.log.Logger. They call Logger.logInfo(ExtendedActivity.TAG or TAG, text) for diagnostics, such as the crop destination, whether a camera file exists, keyboard visibility and the requestCode and resultCode of each activity result. They call Logger.logException(e) inside catch blocks wherever a failure is swallowed instead of thrown. That covers the initViews call, handleActivityResult inside onActivityResult, the insert-attachments path, the crop launch and setSelection.

The problem is the name. "Logger" is the name of several well-known classes, and the sync screen already pulls in MSAL types. An IDE auto-import or a quick reader can easily pick the wrong Logger, and it is never obvious at a call site that this is our helper. I am renaming the class to AppLog. Since "logInfo" suggests a log level the helper probably does not otherwise offer, the message method becomes logMessage. logException keeps its name because it already says what it does.

I considered keeping Logger as a deprecated shim that forwards to the new class. That would leave two names for the same thing for an open-ended time, and confusion is the very thing I want to remove. Because every caller is in-project, a straight rename across all call sites is cleaner. The compiler will flag any call site I miss once the old class is gone. The class itself in app.log has to be renamed along with its file. I still need to check whether anything outside the activities, such as services, managers, importers or a ProGuard or lint configuration, refers to it by name.

The arguments stay exactly the same at every call site: the same tag constant, the same concatenated string and the same exception object. Log output should therefore be byte-for-byte the same. One case to keep an eye on is SynchronizeActivity passing task.getException() into logException when the sign-in task is unsuccessful. The rename does not change what that receives, so whatever the helper did with it before must still happen. I will not alter the helper's body beyond the rename. The try/catch/finally structure around each call is untouched too. In the editor, dismissing the progress dialog after a failed insert and the guarded keyboard reopening after setSelection keep their current flow.

Besides the editor, InternalEditorActivity, SettingsGeneralActivity and SynchronizeActivity get the same treatment, and more files beyond those probably need it as well. I will sweep the whole source tree for "app.log.Logger", "Logger.logInfo" and "Logger.logException". Fully qualified references or static imports could slip past a plain import search, so I need to check for those too.

There is little behaviour to test, so the checks should pin down that nothing moved. The project must build with no remaining reference to the old class. If the logging helper has a unit test, it should assert that logMessage writes the same tag and text that logInfo did. It should also assert that logException still accepts what callers pass, including whatever the sign-in failure path hands it, and handles that as before. A quick run through the editor should still show the same entries in the log: an image removal, a crop and a camera capture.